The unit picker dialog's callback is named for picking a room, but it fires when the user confirms the choice of room type and room. The edit view should use a confirmation-style listener so the callback's name matches when it actually fires.

Right now PMSUnitInstanceEditView passes an anonymous UnitPickerDialog.OnRoomPickedListener to the dialog and overrides onRoomPicked with a room type item and a room instance item. The body changes nothing unless both items and detail are non-null. The dialog's listener interface is being renamed to OnConfirmListener with an onConfirm method taking the same two RoomPickerView.OptionItem parameters. This call site has to follow the rename, or it will stop compiling. I'm keeping the body exactly as it is, including the null guard. Partial selections still have to be ignored, and this rename should not change behaviour.

UnitPickerDialog needs the interface and method renamed, and it should invoke the listener from its confirm path. Any other places that implement the old listener probably need the same update, so I'll search for them. A test should check that confirming with both items set updates the detail, and that confirming with either item null leaves it unchanged.